The Room database singleton extends and calls Room through short, unclear names (`j`, `i.a`, `a_2`, `builder.a()`), so nobody can tell what it configures. It should use Room's public API names, matching the companion database and DAO implementations, so it reads clearly and builds against the standard library.

Today `getInstance` lazily creates the singleton by calling `i.a(context, RoomDatabase.class, "databae_name_qrcode")`, then `a()`, `c()`, and finally `b()`, whose result it casts to our class. In Room's builder terms these are `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`, and the base class `j` is `androidx.room.RoomDatabase`. The generated `RoomDatabase_Impl` and `HistoryDao_Impl` are moving to the same named API (`createOpenHelper`, `RoomOpenHelper`, `EntityInsertionAdapter`), so this class has to move with them or it no longer lines up with its subclass.

Our class is also called `RoomDatabase`, so I can't import Room's class. I fully qualify the superclass and `androidx.room.RoomDatabase.Builder` instead. Renaming our class would be the other option, but it would ripple into the Impl and every caller. I keep the database file name exactly as it is, typo included, because changing it would open a fresh, empty database. Behaviour stays the same: main-thread queries are allowed, and a schema version change without a migration drops the `history` table. A test should check that `getInstance` returns the same instance on repeated calls and that a query on the main thread does not throw.